Subscribers stop the pull-to-refresh indicators in inconsistent ways. Some call the unclear `b()` and `d()` on `mRefresh`, and others call `finishRefresh`/`finishLoadMore`. This bank card list should use one clearly named way to end refreshing and loading-more. Readers should see what each call stops, and every list should behave the same.

Here the subscriber stops both indicators in two places. In `onError` it calls `mRefresh.b()` then `mRefresh.d()` inside a try/catch that swallows any exception. In `handleBankCardResult` it makes the same two calls before the status check, so they run for every result. `b()` probably ends refreshing and `d()` probably ends loading more, going by how other subscribers pair them with their refresh flag. The names say nothing, and some screens use a different pair of names for the same job. I'm switching both places to `endRefreshing()` and `endLoadingMore()`.

I keep the order, and I keep both calls together rather than adding a refresh-or-more branch. This subscriber stops both indicators every time, and I don't want to change that. The try/catch in `onError` stays too. The other subscribers get the same renaming, and `adapter.c()` becomes `notifyDataSetChanged()` where it appears. I still need to check that the refresh layout and adapter really expose those names. A test should pin down that both indicators stop on error and on any result status, including a non-1 status.